On Android 13 and later, tapping the pick-photo action in the feedback screen does not open the gallery. Instead it keeps asking for storage permission, which the system no longer grants there, so users cannot attach screenshots to feedback.

Right now onPickPhoto checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It calls chooseGallery(this, 1002) only when that check returns PERMISSION_GRANTED, and otherwise calls requestStoragePermission. On TIRAMISU and above, READ_EXTERNAL_STORAGE no longer grants media access. The check probably never succeeds, so the user gets stuck in the request branch. Picking an image through the gallery intent does not need storage permission, so on those versions I can skip the check and open the picker directly.

I'll put a Build.VERSION.SDK_INT >= TIRAMISU short-circuit ahead of the existing permission test. Older devices keep exactly the current behaviour. I'm not switching to READ_MEDIA_IMAGES, because the picker doesn't need it and adding it would mean another manifest entry. I should still check whether the permission-result callback or the manifest assumes READ_EXTERNAL_STORAGE in ways that matter. A test should confirm that on API 33+ the gallery opens with no permission prompt, and that below 33 a missing grant still triggers the request.